Routine diagnostic messages in this fragment are logged at error level: the "加载数据" load notice, the adapter size after a refresh, and the ids passed to applyAccount and cancle. They show up as errors in logcat, so real failures get buried. These should be logged as ordinary informational output, matching the level-based logging used elsewhere in the app, so error-level output only means an actual problem.

In this fragment, loadNetData, the success path that fills data and calls notifyDataSetChanged, applyAccount and cancle each call JLog.e for purely informational traces. None of them reports a failure. Across the project, logging is being moved onto short Android-style level methods: debug, print and log become d, and info becomes i. The other routine JLog.e traces, such as typeId, BID_ID and the area list size, become i as well. So here I switch all four calls to JLog.i. That keeps them visible as info rather than dropping them to debug, since they are useful for following load and account actions.

The message text, TAG and surrounding control flow stay the same. The spinner and overlay handling is untouched. Real error paths, such as onError handlers, probably still need a look to confirm they keep error-level logging. This is about noise, so they should not be downgraded. I also need to check that JLog actually provides i and d before the callers compile. The check that matters is a build plus a look at logcat: these four messages should appear at info level, not error.